The SSO "log in with email" screen's fragment is hard to read and does not match the other login screens. It calls methods with cryptic names for insets and for the snackbar, relies on a custom text-formatting helper and a watcher interface that the sibling login fragments no longer use, and looks up views in a way that silently returns null if a layout id is missing. I want this fragment to use the same standard, readable platform and library calls as the workplace, mail and policies fragments. Its behaviour should stay the same, and a broken layout should fail clearly.

Today `onViewCreated` looks up the toolbar, container, scroll view, main view, progress bar, email input, confirm button and the "sent" panel with its subtitle, close and try-again buttons, all through `findViewById`. It calls `ViewCompat.k0(view)` on the root and reaches the activity through the `baseActivity` property. The error handler builds a `Snackbar` and chains `.s(...)` and `.X()`. The purpose of those calls is unclear from their names alone. From the shape of the code, they attach a dismissal callback and display the bar. The sent subtitle is built with `TextFormatter.format(it, ResourceIds.loginSsoMailSentSubtitle, viewModelEmail)`, and the input watcher implements an `OnTextChangedWatcher` interface.

The sibling fragments are moving to one shared vocabulary: `requireViewById`, `getBaseActivity()`, `ViewCompat.requestApplyInsets`, and `textwatcher.SimpleTextWatcher`. This fragment should follow the same pattern so that the login flow reads as one piece. I'll replace `k0` with `requestApplyInsets` and keep it on the root view before the children are looked up, as the others do. The snackbar chain becomes `addCallback(...)` followed by `show()`. The callback body stays as it is, so `LoginAction.ErrorHandled(it)` still goes to the view model only after the bar is dismissed, however it was dismissed.

For view lookup I prefer `requireViewById` over `findViewById`. Every one of these views is required, and a missing id should throw at the lookup rather than surface later as a null somewhere else. The subtitle lookups still go through `sentView`, not the root. `View.requireViewById` depends on a minimum platform level, so the module's minSdk still needs a check. `ViewCompat.requireViewById` is the fallback if that check fails.

For the subtitle, `Context.getString(resId, vararg args)` already formats, which makes the custom `TextFormatter` unnecessary. The `context?.let` guard stays, so a detached fragment still produces a null text instead of crashing. The watcher changes from an interface to `SimpleTextWatcher()`, which is a class and needs a constructor call. Only `onTextChanged` is overridden, so I'm relying on that class to give no-op `beforeTextChanged` and `afterTextChanged`. That is probably true, but I need to confirm it.

Two imports are better handled by aliasing than by editing every use. `ContextColors` becomes an alias for `androidx.core.content.ContextCompat`, and `Cause` becomes an alias for `app.util3.ErrorMessage`. The rest of the file probably refers to both names in places I'm not touching. An alias keeps those call sites compiling unchanged, and the mail fragment already uses aliasing the same way. The `helpers.TextFormatter` import goes away because nothing else here should need it. Other modules that still import `compat.ContextColors`, `errors.Cause` or `textinput.OnTextChangedWatcher` need a separate look before those can be removed.

A test should pin down the following. The nav and close buttons trigger back navigation. Confirm sends `LoginSsoMailSubmitClicked`, and try-again sends `LoginSsoMailBackClicked`. Typing sends `LoginSsoMailInputChanged`. When the view model holds an email, the sent subtitle contains it. An error shows a snackbar, and dismissing it sends `ErrorHandled` exactly once for that error, with the `lastError` check preventing a repeat. A layout that lacks one of the required ids should now fail at lookup.